The callback subscriber reports failures through the helper names ErrorReporter.throwIfFatal, ErrorLogger.report and Runnables.EMPTY_ACTION. These are probably not provided or imported anywhere, so the file likely does not compile. Even if they resolved, errors would bypass RxJava's global error handler. I want the subscriber to behave like other RxJava 3 consumers. Fatal throwables should be rethrown. Undeliverable errors should go to RxJava's global error hook, so an application that installs an error handler sees them. The default completion action should be RxJava's standard empty action. The same cleanup is happening across the sibling observers and subscribers in this package.

Today CallbackSubscriber handles callback failures in four places: onSubscribe, onNext, onError and onComplete. Each catch first calls ErrorReporter.throwIfFatal. A failing onNext callback cancels the stored subscription and routes into onError. In onError, if the error callback itself throws, both throwables are wrapped in a CompositeThrowable and handed to ErrorLogger.report; any error that reaches the end of onError without being delivered also goes to ErrorLogger.report. The constructor hard-wires the completion action to Runnables.EMPTY_ACTION. None of these three helpers is among the file's imports, and they probably don't resolve. Either way, they are not the hooks RxJava users configure.

The fix is to bind to RxJava's own entry points. Exceptions.throwIfFatal keeps the rule that fatal throwables are rethrown rather than swallowed. RxJavaPlugins.onError is the global sink for errors that cannot be delivered downstream. Functions.EMPTY_ACTION is the library's shared no-op. I could instead write local shims with the old names, but that would keep errors out of RxJavaPlugins and leave users' error handlers blind. The sibling classes (AccumulatingObserver, FilterSubscriber3, ZipCoordinator2 and others) are moving to the same calls, so this file should match them. Note that in some of those siblings, a call named report sat where throwIfFatal belongs; in this file every catch already uses the throwIfFatal form, so only the owner changes.

I'm keeping the control flow exactly as it is: the cancel-then-onError path in onNext, the early returns in onError, and the composite wrapping. One thing still needs a look. The composite passed to the global hook is CompositeThrowable, not RxJava's composite type, and a user handler might inspect that type. FlowSubscription, the cast in onNext, should also be checked that it resolves. The three new imports are needed.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. One test makes the error callback throw and asserts the handler receives a single composite holding both throwables in order. A second checks that an error with no callback to take it reaches the handler. A third makes onNext throw an ordinary exception and asserts upstream is cancelled and the error callback receives it. A fourth throws a fatal error, probably a VirtualMachineError subclass, from onNext and asserts it propagates instead of being routed.